The splash screen calls support-library methods through unclear short names, such as `f.a_2`, `a_2.c` and chained `.a(...)`, `.b(...)` and `.c()` calls. These probably do not resolve against the support library the project builds with, and nobody can read or maintain them. The same problem runs through other screens, such as the drawer, tab and back-stack handling in `MainActivity`.

The splash screen should build, and it should behave exactly as it does now:
- the navigation-bar colour on newer devices
- the forced-update prompt for message 303
- the server-message prompt for message 304

The splash activity does two things through names I can't map to anything real. First, on SDK 21 and above it sets the navigation bar colour from `R.color.primary` via `android.support.v4.b.a_2.c(this, ...)`. Second, in the configuration callback it builds two dialogs with `new f.a_2(appContext)`, using an import of `android.support.v7.a.f`. The chained single-letter calls are ambiguous because the letter alone says nothing. In the 303 branch, `.a(String)` is a title and `.a(int)` is the message. In the 304 branch, `.b(String)` is the message. `.a(text, listener)` and `.b(text, listener)` are the two buttons, `.b(int)` is the icon, `.a(false)` is cancelability and `.c()` shows the dialog. The meaning depends entirely on argument types, and these symbols probably don't exist in the real support artifacts, so the build can't succeed.

The fix is to express each call with its named API: `ContextCompat.getColor` for the colour, and `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setCancelable` and `show`. I could wrap these in a small dialog helper, but that would change structure for no gain. A direct one-to-one rename keeps the behaviour reviewable against the existing chain.

Behaviour has to survive exactly. For 303, the title and `R.string.force_update` message stay, and the positive button opens the Play Store listing for `ir.jalvetix`. The negative button finishes the activity, the dialog is not cancelable, and `serviceDone` stays false in that branch. For 304, the message comes from `configure.getMessage()`. The positive listener sets the URL through `ApiConfig.setUrlAddress` before setting `serviceDone`, and that dialog is also non-cancelable. I need to map the overloads carefully. The easy mistake is turning the 303 branch's second `.a(int)` into something other than `setMessage`. Another easy mistake is reading `.b(int)` as a negative button instead of the icon. The builder uses `appContext`, and that still needs a look. An AppCompat `AlertDialog` needs an activity context with an AppCompat theme, so if `appContext` turns out to be the application context, showing the dialog would fail.

The same cleanup continues elsewhere. `MainActivity` gets `openDrawer`, `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `getTabAt` and `getText`. New code such as the login dialog already uses `AlertDialog.Builder` directly. To test, I'd pin down four things:
- The build compiles.
- On API 21+ the navigation bar takes the primary colour.
- A 303 response shows a non-dismissible dialog, with "download" opening the store and "later" finishing the splash screen.
- A 304 response shows the server text, and navigation happens only after confirming, with the new URL already in place.